After an effect's zip downloads successfully, the slideshow list screen does not open the preview for that effect. It runs its own downloaded-effect handling instead of following the same path as other ways into the preview. I want a finished download to lead straight into the preview screen, so downloading ends where the user expects.

In ZipDownloadTask's success branch, the code starts an updateDownloadTask with the link set to name. It then calls slideshow.onEffectDownloaded(). The list activity already has showNextScreen(), and its comment says it reads previewType ("1" or "2" selects the preview activity) and passes previewSourceLink as the "source_link" extra. So the simplest fix is to call showNextScreen() directly, which makes the post-download path match how the activity enters the preview elsewhere. Before relying on that, I need to confirm that previewType and previewSourceLink are set before the download starts. If they are not, showNextScreen() may pick no preview.

The activity is also being renamed: the dialog becomes premiumDialog, the flag becomes previewOpen, and the adapter becomes slideshowAdapter. I am adding a public isPreview flag to the task so callers can mark preview-driven downloads. Whether onEffectDownloaded() still has other callers, or can go, needs a check. The failure branch with the toast stays as it is. A test should check that a successful download opens the preview activity with the right source_link.